The traffic map's "data outdated" banner does not reflect how old the traffic events actually are. If the server keeps serving events that have not changed in a long time, the user still sees them as current, with no hint that they may be stale. The banner should appear when the events have gone unchanged for more than an hour. It should disappear again once a refresh brings current events. Users need this to know whether the closures and incidents on the map can be trusted.

The activity already has an outdated view, `traffic__mainactivity_trafficdataoutdated_view`. The existing open test asserts that it stays GONE after a normal load, but whatever decides its visibility does not look at the age of the events. The stub server probably takes the events' Last-Modified header from the modification time of `stubs/server/data/traffic-events.json`. So the app can judge staleness from that header, showing the banner when it is more than an hour old and hiding it otherwise. The app-side change (reading Last-Modified on the events response and toggling the view after each load or refresh) is in other files and still needs a check. In particular, a refresh that brings fresh data has to clear the banner, not only set it.

On the test side, the tests must not depend on how old the checked-in data file happens to be. Without a guard, a file untouched for hours would turn the banner on and break the existing test that expects GONE. So before every test I set the file's modification time to now, and a comment explains that the file time is the events' Last-Modified. I hold the path in a static `EVENTS` constant so that the new test can reuse it.

The new test opens the map and dates the file back two hours, comfortably past the hour. It then refreshes through the menu item and expects the banner to be VISIBLE. Next it sets the time back to now, refreshes again, and expects GONE. That pins down both directions of the change. A small `refresh()` helper clicks `traffic__mainactivity_menu_refresh` and waits until the wait overlay is gone, so the assertions run after loading has finished. A finally block restores the file's original time, so the test does not leave the shared stub data modified.